The dialog view contracts are named after the wrong screens. RealAuthDialog implements GameDialogView, LoginDialog implements RealNameDialogView, RegisterDialog implements PayDialogView, and the other dialogs are mismatched the same way. This misleads anyone reading the MVP wiring. Each dialog's contract should carry a name that matches the screen it serves.

RealAuthDialog works with a RealNameAuthPresenter, but its view contract is GameDialogView. That interface extends MvpView and declares showNotice(String) and showRect(...), which are real-name-auth concerns and nothing game-specific. Every dialog in the contract package has the same problem, so the names give no hint of who uses what. I'm renaming GameDialogView to RealNameAuthView and implementing that here. The methods stay the same, so RealAuthDialog's bodies need no edits. I could also merge contracts that look alike, but that would change behaviour. A plain rename keeps the work mechanical.

The renames have to land together so nothing still points at an old name. UserCenterDialog gets UserCenterView, RegisterDialog gets RegisterView, LoginDialog gets LoginView, UnbindPhoneDialog gets UnbindPhoneView, ChangePasswordDialog gets ChangePasswordView, BindPhoneDialog gets BindPhoneView and CustomServiceDialog gets CustomServiceView. GetSmsPwdTemplate and SetPasswordDialog both move to ForgetPasswordView. Presenters typed against the old interfaces probably need updating too. A clean compile is the real test.